Favouriting a person cannot be driven from outside its file today. The request sender is private, typed against a generic entry, and can only be called as a plain suspend function. PersonViewModel needs to launch it directly as a coroutine block. It must add or remove the person's favourite and always have the owning view model reload afterwards, even when the server refuses the request.

Right now RequestSender is a private class with two constructors and a suspend operator invoke() with no parameters. That invoke casts subject to Entry and target to EntryViewModel, takes the entry's slug and sends the request. Because the class is private and takes no scope, no view model elsewhere can hand it to launch. I want to make it public and have it implement suspend (CoroutineScope) -> Unit. Then launch(block = RequestSender(...)) works as is, and the new override just forwards to the existing invoke(). That beats adding a separate launcher function, because the callers already use launch.

I also need to switch the entry type to EntityType, whose toSlug() gives the kind segment of the favourites path. Both constructors get a trailing Continuation<*>? parameter, which callers pass as null. I still need to check how it is used or stored further down. The second constructor still stores no EntityType or EntryViewModel in the fields that invoke casts, as the comment says, so it stays unusable through this path. The test should launch an add, a remove, and an add for an unknown id. It should assert the server's favourites set after each, and check that refresh runs every time, including on the refused request.